In the sample editor, when a sample is playing in a loop and I drag the start bar to a new spot and let go, the loop should go back to that new start from then on. Today the loop keeps going back to the old start, and playback after letting go goes wrong. Marking a new loop point while listening should just work.

In SampleConsumer, setSpeed stores its argument in the volatile speed field. The write loop advances position by speed for every output frame. Per the caller, WaveformEditor.setPlaybackSpeed, what arrives here when the start bar is let go is the bar's frame, not a rate. So a drag to around 1000 makes position jump about a thousand frames per output frame, which garbles the audio. Meanwhile loopStart is never touched, so a looping play keeps returning to the old start.

I keep the setSpeed signature so the caller stays as it is, though the name is unclear for what it now does. It will set loopStart to the frame, truncated to int, and a doc comment will name the one caller and say what it does. With nothing left setting a rate, I drop the speed field and advance position by exactly one frame. I also take "at a speed" out of the class comment.

A test should turn looping on, press play, and check that loopStart is 0. It then drags the start bar to 1000 and lets go. The editor snaps the bar, so it checks that getStartPos is within hitTolerance of 1000, that loopStart equals getStartPos, and that playback is still running.